The event feedback notification service builds its notification through one-letter calls such as d, a, b and e on the notification builder, the big-text style and the wearable extender, and through ContextCompat.c. These names are unclear, and several are overloaded on argument type, so nobody can tell at a glance which is the ticker, title, text or auto-cancel. Sister notification code has the same problem. The wanted outcome is the same notification (same content, flags, priority, tap action, wearable hint and id), expressed through the support library's documented setters so the code is readable and maintainable.

Right now the service creates a NotificationCompat.Builder and chains unclear calls. d with the app name, a with R.drawable.feedback, d with a colour from ContextCompat.c, a and b with the title and the feedback text, b(true), a(true), e with PRIORITY_HIGH and b with DEFAULT_ALL. When a poll URL exists it passes a PendingIntent through builder.a. It then applies a big-text style through bigTextStyle.a and a wearable extender through a(true). It posts builder.b() under url.hashCode(). Only setLargeIcon, setStyle, extend and setBackground already read as what they are.

I want each call to be the documented setter it is meant to be: setTicker, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, setPriority, setDefaults, setContentIntent, bigText, setHintHideIcon and build. The intent is a pure renaming with no change to what the user sees. The tricky part is the overloads. b and a each take both booleans and other types, so I resolve them by argument type and position. The agenda notification service, which gets the same treatment, chains b(true) where it clearly wants auto-cancel. That makes b(boolean) setAutoCancel and leaves a(boolean) as setOnlyAlertOnce here.

I keep all of this by hand rather than wrapping it in a shared helper for building notifications. The two services differ: the agenda one adds sub-text and actions, and its texts come from a session. A shared builder would hide those differences and be a larger change than the task needs. The same renaming pass also has to cover the agenda service, Realm and RxJava calls in other screens, and a pager adapter base class. Those are separate files, and I keep each one mechanical.

I leave the surrounding logic as it is. The content intent is set only when a poll URL applies. url.hashCode() serves as both the request code and the notification id. The shown flag is written only after notify, so an early return leaves it false. A test should pin down that the posted notification carries the app-name title, the feedback text, auto-cancel and only-alert-once. It should also check high priority, the content intent when present, and the id url.hashCode(), and that the preference is set only after posting.